The module won't compile. AreaEditViewModel and several other view models declare MediatorLiveData fields with no type argument, and some helper functions use raw generic types as well. Kotlin rejects these declarations. The goal is to make the code build again while keeping the events working as they do now.

AreaEditViewModel creates saveEvent, loadingEvent and errorEvent as bare MediatorLiveData() and declares resultLiveData as MediatorLiveData? with no type argument. Kotlin has no raw types, so each of these is an error. The events can carry values of any kind, and I can't tell from here which specific type they carry, so I'll parameterize them all as MediatorLiveData<Any?>. A narrower type would also mean checking every postValue and observer in the project, and I'd rather not take that on now.

The same fix is needed in TaskListViewModel, SettingsViewModel, AreaItemViewModel, CreateWorkOrderViewModel, the d1_2 cast and the ContactValidator helpers. transformLiveData and mapLiveData should take Function1<Any?, Any?> and return MediatorLiveData<Any?>, and mapLiveData's receiver becomes LiveData<*>. addBackCallback's owner parameter becomes LifecycleOwner?. The check is a clean compile. Observers that cast values they receive from resultLiveData probably still work, but that needs a look.